Image downloads break in two ways. File names that contain spaces get a URL with "+" where "%20" belongs, so the server does not find them. When a transfer fails partway, a truncated file stays on the SD card and callers treat it as a good image. Failed downloads should leave nothing behind and be reported as failures.

In downimage, the URL is built by encoding only the last path segment with URLEncoder.encode. That method does form encoding, so a space becomes "+". In a path, a server reads "+" as a literal plus sign, not a space. Changing each "+" in the encoded result to "%20" fixes this. A real "+" in the name is already encoded as "%2B", so nothing else is affected, and I don't need to write a custom encoder. The write method catches any exception during copying, prints it, and still returns the File. A half-written image then looks like a cached success.

In the catch block I will delete the file at path + fileName and set file to null, so the method returns null. Then callers can tell a failure apart from a download. downfile gets the same fix, and its caller needs to check for null and return -1. Its zip handlers must also signal -1. The callers of downimage, probably AsyncImageLoader_sd, still need a look so they treat null as a failure. A test should cover a stream that fails partway (no file left and null returned) and a name with a space (encoded as %20).